GanttConfig no longer fits the project's current helper APIs. The stored-record methods for reading and writing the configuration map, and the session-helper method used to format the custom start and end dates, now go by other names. GanttConfig should build against them and behave as before: saving and reloading the configuration map round-trips, and the formatted custom start and end dates display the same.

Right now `getConfiguration2` reads the map from `JiraHelper2.getRecord(PLUGIN_KEY, CONFIG_ID)` through `getMap(CONFIG_NAME)` on every call. `saveConfiguration` calls `bumpConfigTimestamp()` and then writes with `putMap`. `getFormattedCustomStart` and `getFormattedCustomEnd` pass a non-null, non-empty value to the session helper's `formatDate`, and return null otherwise.

The record and session helper APIs have been renamed across the project. The same kind of call-site updates is happening in other classes, for example `invalidateCaches` becomes `removeAll` and `IssueAccess` calls move to `JiraHelper2`. So I point these calls at `getMapProperty`, `setMapProperty` and `untranslateName`. I don't add local wrappers that keep the old names, because that would leave two vocabularies in the code. The timestamp bump before saving, the fresh read on each getter call, and the null/empty guard all stay as they are.

The name `untranslateName` does not obviously suggest date formatting. Before relying on it, I need to confirm it turns the stored custom start and end strings into the same displayed output `formatDate` gave. Otherwise the UI dates change quietly. Tests should pin down three things. A map saved and then read back comes out equal. An empty or null custom start or end still yields null. A known stored date formats to the expected display string.